When the app has a web service configured but the agent's web service flag string is shorter than the position that controls online saving, accepting a new client on the new-client form does not save it. Such a client should simply be stored on the terminal, just as when that flag is off, so agents with short flag strings can still add clients.

Today the accept button's click handler checks plTieneWS. It then reads character 13 of the agent's WS string with substring(13, 14) on oAgente.getcVarWS(), with no check on length first. An agent whose string has 13 characters or fewer, such as the ten zeros a test can set in fcAgeVarWS, makes that substring call throw. So the accept never reaches GrabarCliente, and no NUEVOCLI row is written.

I want a short string to mean the same as "flag not set". So I add a length check (greater than 13) before the substring, so the condition is false and GrabarCliente(false) runs. I read the string from pcWSAgente. I still need to look at where that value is filled, to be sure it is never null when the button can be pressed. Catching the exception would also work, but it would hide the intent. Padding the string would change data. I update the comment to say that a shorter string also saves locally.

The test turns tieneWS on in the "parametros" preferences and sets every agent's fcAgeVarWS to '0000000000'. It fills name, tax id, address, postcode and town, then presses accept. It should check that NUEVOCLI holds "KIOSKO LUNA|87654321X".